The badge category adapter for the first badge type does not build against the current project. It imports the click-listener interface from an adapter class it no longer belongs to, and its image loader comes from a dependency-injection module rather than Glide itself. Navigation to the badge detail screen and the Glide image request use one-letter helpers whose meaning is unclear. The badge name is also written to a binding field that may not exist. The adapter should compile and read clearly, and it should behave as before. Tapping a badge should still open its detail screen. The badge's name should still show, and a default icon should appear while an image loads or when loading fails.

Today `Badge1CategoryAdapter` takes `OnBadgeClickListener` from `BadgeListAdapter` and gets `GlideApp` from `app.di`. On a click it stores the item in `viewModel.badge1.badgeDetail` and then calls `d.O(Navigation.findNavController(view), action)`, a static helper from an unclear package. In binding, it sets `binding.badge`, writes the name to `binding.title`, and runs a Glide chain that includes `.h()`, `.X(R.drawable.badge_default_s)` and `.j(R.drawable.badge_default_s)`. The names tell a reader nothing, and they tie the adapter to sources that are probably gone now that the listener lives on `BadgeCategoryAdapter`.

I point the listener import at `BadgeCategoryAdapter`. I alias `com.bumptech.glide.Glide` as `GlideApp` so the call sites stay unchanged. I am not introducing a generated Glide module just for this. Navigation goes through a `safeNavigate` extension on `NavController` from `app.navigation`, which reads naturally at the call site. I still need to confirm that it exists and has the same guard semantics as the old helper. The Glide chain uses the named options `dontAnimate`, `placeholder` and `error`. From their position and arguments, the one-letter calls probably meant exactly these. Both drawables stay `badge_default_s`. The `ObjectKey(hash)` signature, the `Badge1ImageTarget` and the reset of a recycled holder's image stay the same.

The name moves to `binding.button`. I have to check that the layout behind `BaseBadgeBinding` really exposes that id and that it holds the badge name. The `Badge2CategoryAdapter` sibling gets the same import, navigation and Glide fixes, so the two adapters stay consistent. A test should pin down several things. A click sets `badgeDetail` before navigating to `action_badge2List_to_badgeDetail`. A missing `info` gives an empty name. A failed or pending load shows `badge_default_s`.